In the video gallery grid, a selected item does not get the proper border colour when its row is bound. A long press shows the right colour, but scrolling or refreshing the list shows a wrong colour behind selected thumbnails. Selected items should look the same whether they were just long-pressed or re-bound.

In getView of PinteresGalleryVideoAdapter, a selected item (isVisibility true) shows its delete icon and gets a background colour on imageHolder. That colour is mBgBorder passed straight to setBackgroundColor. But mBgBorder is a resource id from getResourceId, not a colour value. The raw id integer is read as an ARGB colour, so the border comes out as an arbitrary colour. onLongClick already resolves the id through getColor, which is why a fresh long press looks right and a re-bind does not. The fix is to resolve mBgBorder through getContext().getResources().getColor, the same way onLongClick does and the way the transparent branch already does.

I could instead resolve the colour once where mBgBorder is initialised and store the colour value. But onLongClick reads the field as an id, so that would need more edits. The new photo adapter also keeps mBgBorder as an id and resolves it per bind, so resolving at the call site keeps the two adapters consistent. A test should bind a row whose item has isVisibility true and check that the holder's background colour equals the resolved border colour, and that it matches what a long press produces. The unselected case should stay transparent.